The list of daylight-saving time zones in the system bundle (dst001) should begin each line with its POSIX TZ value: standard name, hour offset, daylight name. Some entries probably don't follow this, so the value can't be read reliably. The default and en_US bundles should both comply.

The dst001 string in SMSystemBundle is one newline-separated list, and each line is meant to lead with the TZ value in parentheses. I need to check both SMSystemBundle and SMSystemBundle_en_US. Any line that is missing the daylight name, has the wrong case, or puts the parenthesised value somewhere other than the start probably leaves the value unreadable, or produces a zone with no daylight part. So I fix the bundle text in both classes rather than make whatever reads the value more tolerant. The bundle is the single source, and fixing it keeps every locale consistent.

The test loops over both bundles, splits dst001 on "\n", and requires each line to match a leading space, then a parenthesised group of uppercase letters, an optional minus, digits, and uppercase letters, then a space and the description. That pattern rules out fractional offsets such as ":30" and lowercase names, so I need to look at whether any zone in the list needs those before I accept it as the rule. The test puts the first failing line in its message, so a bad entry is easy to find.